The app's shared utility class under androidx.core.app and its static helpers have one-letter names such as c.B(), c.i() and c.s(). Call sites like the rate-app check in the settings presenter give no sign of what they test or compute. Callers should read clearly, with the behaviour unchanged.

In the settings presenter, the rate action logs the af_rate event. It then shows DIALOG_NO_INTERNET when androidx.core.app.c.B() returns false. That call only wraps NetworkHandler.INSTANCE.isNetworkAvailable(App.getAppContext()), but nothing at the call site says so. The same single-letter calls appear in the start presenter, the touch handlers, CardLayoutSizer, LevelAdapter and LanguageFragment. I'm renaming the class to AppUtils and giving each method a descriptive name, for example isNetworkAvailable, dpToPx, columnCount, screenWidth and dialogWidth. I'm keeping the package, because the class doc says it stays under the name its callers use. Moving it would touch more than the names. Adding a separate wrapper would leave the cryptic names in place.

Every caller has to switch to the new names together, including the ones in files I haven't listed. I still need to check that nothing else refers to c or its old method names. The method bodies stay the same, so behaviour should not change. A test should check that the dialog appears exactly when the network is unavailable, and that the computed values such as the grid column count (3 or 4) stay the same.